Several fragments use names that say the wrong thing, which makes the avatar and argument-passing code hard to follow. In the profile edit screen, the string passed to newInstance and shown in the type view is called "title", though it is not a title. The request code for the HeadCutOutActivity crop step is called CHOOSE_START_CAMERA, though no camera is started with it. Sibling fragments have the same constant name and loosely named newInstance parameters. I want names that match what each value is for, with no change in behaviour, so that future edits to these flows are less error-prone.

In UpdataUserMsgFM, newInstance takes a string called title and stores it under the "TITLE" key. onCreate reads it back into a field named title, and initData puts it into the `type` TextView, not the TitleBar. The class comment already calls it "the type text passed in". So the name misleads anyone who reads the field on its own. A better name is deptName, which is probably the department label the callers pass. The request code 12 has a similar problem. onActivityResult uses it to launch HeadCutOutActivity with the picked image's uri, and then matches it to read the cropped path from "result". That is a crop step, so CHOOSE_START_CAMERA describes a flow that never happens here. CROP_IMAGE says what it does.

I only want to rename, not restructure. The "TITLE" and "HEAD_URL" bundle keys stay as they are. Renaming them would mean changing writer and reader together for no gain, and other fragments also use "TITLE" as a generic first-argument key, so keeping it avoids churn. The numeric values 11 and 12 stay too, so SELECT_PICTURE and the crop code remain distinct and result routing does not change. The doc comments that mention the field must follow the rename. That covers the class comment and the onCreate note about null arguments. The Chinese comment marking the crop branch already fits the new name.

The same misnaming appears elsewhere, so I'll fix it in the same pass. SzDetailsFM and SiteDetailsFM declare their own CHOOSE_START_CAMERA = 12. They use it both after picking from the gallery and after taking a photo via pictureFilePath, and in both places it launches the cropper, so CROP_IMAGE fits there as well. Several newInstance parameters also need better names. CheckDetailAddFM's "id" is really the title bar text. MyOnDutyFM's "handImage" is really the title. The first parameter of CheckDetailsBZFM, CheckDetailsDFFM and CheckDetailsSKFM is a record id, and VideoMonitorDetailsFM uses param1 and param2. Their doc comments should describe the new names. These are local, private or package-private renames, so callers of newInstance are unaffected, but I still need to check that nothing outside a class refers to these constants or fields.

Since behaviour is meant to stay the same, a test should pin that down. For UpdataUserMsgFM, newInstance(x, y) should still put x into the `type` view and y into headUrl, and both should stay null when there are no arguments. A RESULT_OK pick result with request code 11 should still start HeadCutOutActivity with request code 12. A RESULT_OK result with code 12 and non-null data should still set bitmapUri from "result". The same pick-then-crop routing check applies to the two details fragments.